The market activity history screen does not work as a paged list. When it opens, nothing asks for the first page. Items appear only after the endless-scroll listener fires, which it cannot do on an empty list. When a later page does arrive, its items replace those already shown rather than being added below them. The fragment's loading, error and no-data handling also has nothing behind it to follow. Opening the screen should load page 0, scrolling should add further pages beneath it, and loading and failure states should show correctly.

Right now the fragment sets up an EndlessScrollListener that raises currentPage and calls viewModel.fetchActivityHistory. It never requests the starting page itself. Its history observer hands response.data straight to historyAdapter.submitList, so each non-empty page wipes out the one before. An empty page only changes anything when currentPage is 0, where it shows the no-data state. The setup code already calls a ui-state observer with five callbacks: loading, loaded, error, no-answer and success. The no-answer callback sets noDataShown, and the success callback re-enables rvHistory. The view model has no uiState to drive those callbacks, and its history LiveData is untyped.

I'll add a private observeUiState in the fragment that watches viewModel.uiState. FetchingState calls onLoading. SuccessState calls onLoaded and then onSuccess. ErrorState calls onLoaded and then either onNoAnswer, when the error payload is null, or onError with the failed ApiResponse. Other states are ignored. The view model gets a typed uiState, and the fetch extension sets the page and emits Fetching. After the load it emits either Success, also posting to mutableHistory, or Error carrying the response.

For the first load I'll call fetchActivityHistory(currentPage) once during setup. The fetch runs in a coroutine, so the observer registered right after it still catches the result. To keep earlier pages, I'll submit response.data when currentPage is 0 and historyAdapter.currentList plus the new data otherwise. I could collect pages in the view model instead, but the fetch extension posts each page's response on its own, so appending in the fragment keeps the view model as it is.

Tests should check four things. Opening the screen requests page 0. A second page is appended after the first. An empty later page leaves the loaded items in place and does not show no-data. An error with a null response goes to onNoAnswer, while a failed non-null response goes to onError, and both call onLoaded first.